The dismissal screen no longer compiles against the reworked commands view model. The dismissal-employees request uses parameter names the view model no longer accepts, and the default hiring dates are no longer read as a property. The screen should build and behave as it does today.

In the dismissal fragment, the observer on positions calls viewModel.getDismissalEmployees with named arguments dateFrom, dateTill, positionId and agreement_number, all passing null. This asks for the unfiltered list. The dismissal observer reads viewModel.hiringDefaultDates as a property and uses the pair to fill tvDateFrom and tvDateTill, falling back to the "from" and "till" strings when a value is missing. The shared view model now names those request parameters bdate, edate, position and sign, and it exposes the default dates through getHiringDefaultDates(). The holiday, hiring and login screens are being moved to the same accessor style, so the named-argument call site and the property read break here.

I keep the named-argument form and only rename the names, so each null still maps to the same slot. That is clearer than relying on argument order. I also swap the property read for the function call. Behaviour stays the same: an empty result still shows the not-found layout and leaves the labels and adapter alone. The unfiltered request still fires on every positions emission. A test should check that a non-empty emission sets the labels from getHiringDefaultDates(), falling back to the placeholder text when a default is null. It should also check that the request goes out with all four filters null.